The Android Studio inspections on this activity are full of "redundant cast" and "redundant call" warnings. Nearly every `findViewById` result is cast to a type the compiler already infers. Strings returned by jsoup get `.toString()` called on them again. `onPostExecute` casts its `Void` argument to `Void`, and one widget import is no longer needed. The same noise shows up in several other activities. I'd like these cleaned up so the real warnings stand out and the code is easier to read. The screen must behave exactly as it does today.

This activity looks up its views the old way. `myWebView`, `progressBar` and `tvWaitPlease` are each assigned from `findViewById` with an explicit `(WebView)`, `(ProgressBar)` or `(TextView)` cast. That happens in `onCreate`, in both `loadwebpage` and `loadwebpage2`, and inside the `run()` blocks of each background task before `loadwebpage` is called. The banner call also casts the two container lookups to `LinearLayout` and `FrameLayout` before passing them to `MetaBannerAds.showmetabanner`. The jsoup scraping tasks build `htmlCodeString` with `link.first().html().toString()`, or with two of those joined together. The task's `onPostExecute` calls `super.onPostExecute((Void)result)`.

None of these casts or calls does anything. `findViewById` in the framework and AppCompat is probably the generic form that returns `T extends View`. If so, the target type is inferred from the field or local it is assigned to, and the cast is redundant. jsoup's `Element.html()` already returns a `String`, so the extra `toString()` just returns the same object. `result` is already declared `Void`. The IDE flags all of these, and there are enough of them that they hide anything more important.

The plan is to drop the casts and the extra calls and leave everything else alone. The one spot that needs care is the banner call. There the generic return feeds a method argument, not an assignment. Java should infer `T` from the parameter types of `showmetabanner`. I still need to open `MetaBannerAds` and confirm that those parameters really are `LinearLayout` and `FrameLayout`, or a supertype of each. If they were overloaded or typed as plain `View`, inference could pick something unexpected. Once the cast is gone, nothing in this class refers to `LinearLayout`, so its import goes too. `FrameLayout`, `ProgressBar` and `TextView` are still imported, and I leave those imports alone. I considered swapping the casts for explicit type witnesses like `this.<WebView>findViewById(...)`. That only trades one kind of noise for another, so plain inference is the better choice.

The generic signature only exists if the project compiles against a recent enough SDK and AppCompat. I'll check the build configuration before relying on it, though this file already extends `AppCompatActivity` and other activities get the same edit. At runtime nothing changes. A layout with the wrong view type would still fail, with a `ClassCastException` at the assignment rather than at an explicit cast. The `""+htmlCodeString` concatenation passed to `loadwebpage` stays as it is.

The same cleanup applies across the project. `AgeCalulator`, `SelectLevel` and `SaveFile` have the same `(Button)findViewById` pattern. `DirectWh` builds a Toast with `phone+""`. That one needs a closer look. `Toast.makeText` has both a `CharSequence` overload and an `int` resource-id overload, so dropping `+""` is only safe if `phone` is a `String`. If it were an int, the call would silently switch to a resource lookup.

This is not a behaviour change, so the main check is that the project still compiles and the redundancy warnings are gone. Then I'll open this screen both ways it can start: through an `ACTION_VIEW` intent, and through the normal path that runs `DescriptionSabhiGOODTables`. Each time I'll confirm that the web view loads, the progress bar and wait text behave as before, and the banner shows up in its container. The buttons in the other touched activities should get a quick tap-through, and the `DirectWh` toast should still show the number.